MainWalletVM checks for an empty saved-card list through a helper imported under the unclear name f_2, while the rest of the app now refers to that helper as CollectionUtils. The reference should match so the wallet screen builds and still picks the right default pay mode.

When no cards are saved and Google Pay is available, the wallet opening logic in MainWalletVM makes pay mode the default. It finds out whether mDataCache.getCardDetailsList() is empty by calling f_2.a, and the inline comment suggests this returns true for an empty list (probably for null too). Other places, such as SelectAmountBottomDialog, the tutorial view models, CardViewModel and ShoppingCartViewModel, are switching the same import to CollectionUtils and keep calling its a method. If this file still imports f_2, it is the odd one out and probably stops compiling.

I only swap the import and the class qualifier and keep the a call as it is. Writing a local null-or-empty check would also work, but it would make this call site differ from the others for no gain. The behaviour should not change. A test should pin down two cases: with no cards and Google Pay available, isPayModeDefault is true, and with at least one card it stays false. A null card list needs a check too.